The Koin module definitions are hard to read and maintain. Their factory code types its scope and parameter arguments with unclear names instead of Koin's own Scope and ParametersHolder. It also calls a shared helper class that sits in the Play Billing package even though it has nothing to do with billing, and whose one-letter methods say nothing about what they do. I want these definitions to read as ordinary Koin code, with the helper living in the app's own package under descriptive names. Every definition must keep building exactly what it builds today, in the same order.

ModuleDefinitions dispatches on caseIndex. Indices 10 to 24 go to createSingle and 25 and above go to createViewModel, and each of those switches on caseIndex again. The invoke path casts its two arguments to aa.b_2 and x9.a_2. Both factory functions take those types, and a private extension aa.b_2.a(qualifier, type, parameters) forwards to get(type, qualifier, parameters). Context and the first repository come from com.android.billingclient.api.a_2.i. That Java helper's signature takes a Koin Scope and ParametersHolder, and its own doc says it holds the app's Koin helpers and is "not Play Billing". So the unclear names are Koin's Scope and ParametersHolder, and I can write those types directly without changing what the code does.

The readability problem has three parts: opaque type names, a helper class in a package it does not belong to, and method names like i and q. I will move the helper to app.ui.bindings as KoinModuleCalls and rename i to get and q to single. Both names match the DSL calls they replace, and the Java doc moves with it. I will keep the helper rather than call Koin's inline get() and single directly. The helper does the receiver and parameter null checks with the exact labels "$this$single" and "$this$viewModel", and it indexes the factory under its primary type. Rewriting in terms of the inline DSL could change those details. A plain rename carries no such risk.

The private extension becomes Scope.resolve. I prefer a distinct name over get because Scope already has a member get taking (type, qualifier, parameters). An extension with the qualifier first under the same name would compile, but a reader could not tell which one is called. Its doc comment no longer needs to mention how compiled definitions call it.

Behaviour has to stay the same in the places where order and casts matter. In case 20, Context is resolved before AdPreferences, and both casts must still fail on a null or wrong-typed result. In case 25, the LanguageRepository comes from the helper and the TranslationRepository from scope.resolve. In case 28, the resolution order is conversation, then translation, then language, and the arguments are passed in that order. The fallbacks stay as well. Any index not listed in createSingle, including those below 10, yields ResourceProvider, and createViewModel's else gives CameraViewModel. I will adjust the comments that name a_2.i and scope.a so they name the new calls, and otherwise leave them alone.

Other callers have to follow. ModuleLambda imports com.android.billingclient.api.a_2 and calls a_2.q for every single definition, so its import goes and those calls become KoinModuleCalls.single. StoreFactory casts to aa.b_2 and x9.a_2 and should use the fully qualified Koin types instead. Its remaining .h.f call is a separate question I am not touching here. I still need to search the project for any other reference to the old package or method names, including other Java sources and any keep rules that mention the class.

A test should build a ModuleDefinitions for each index from 10 to 28, plus one below 10 and one above 28. It should invoke each against a Koin scope with Context and the repositories registered and check the concrete type returned. Mocks that record call order would pin the order of the helper and resolve calls in cases 20, 25, 26 and 28. Finally, a test that registers nothing for a required type should check that the cast still fails rather than passing a null into a constructor.